When the door's motion (PIR) settings page opens, the ring view takes the stored range before it has been laid out, and its zones come out wrong: all of them can end up switched on. Those zones are then saved with the range. The ring's zones should match the range whenever it is set, so that what is shown and what is stored agree.

Today `MotionAreaRingView` stores `progressRadius` as an absolute size, `bigCircleRadius * (radius / 100f)`. This happens both in `setRadius` and in the progress path. But `bigCircleRadius` stays 0 until `onMeasure` runs. So when `VTOMotionActivity` sets the range on opening, before layout, `progressRadius` becomes 0 no matter what the range is. The test's own comment says that a range drawn before layout switches all the zones on. That test checks only that zone 1 is on at 30%, then reads back whatever the ring happens to show and checks that the same zones are stored, so it hides the bug. I'll make `progressRadius` a share of the big radius (`progress / 100f`) and scale it by `bigCircleRadius` only when the drawing rectangle is built. A value set early then still holds after measuring. Recomputing the radius in `onMeasure` would also work, but it means keeping the raw percentage around next to the radius and keeping the two in step. Storing the share is simpler. Any other place that reads `progressRadius` as pixels probably needs the same scaling and still needs a look.

The test should pin the exact states. At the initial 30%, zone 1 is on and zones 0 and 2 are off. After moving the seek bar to 55 and saving, the PIR config should hold `"zones":[false,true,false]` with `"range":55`, not whatever the ring reports.